The note screens (NoteActivity and AddNoteActivity) name their fields mTwoText and opensting. Those names say nothing about what the fields hold, and one is misspelled, so the code that loads, shows and saves a note is harder to read than it should be. Rename the fields in both activities to say what they are: the note's edit field and the note's text. Behaviour must not change.

In NoteActivity the EditText is a lateinit field called mTwoText, and the incoming text is a nullable String called opensting. initData looks the view up by R.id.noteId, reads the "NOTE_TEXTCODE" extra and puts it into the field. onPause writes the field's text to the "noteActivity" preferences under "noteActivity_data". AddNoteActivity does the same thing with the same two names, except that its EditText is nullable and is reached with !!, and it saves to the "addNoteActivity" preferences under "addNoteActivity_data". The names are probably left over from copy-pasting between the two screens. I want names that say what each field holds, so I use mNoteEt for the edit field and noteText for the extra, and I use the same pair in both activities.

This is a rename only. The view id, the extra key, the preference file names, the preference keys and the order of initData before initView all stay as they are. I also leave the lateinit in one activity and the nullable type in the other alone, because changing them would be a behaviour change. The comment in onCreate that names the field has to be updated to the new name. The fields are private, so nothing outside these classes should break, but I still need to check the project for any other uses.